The reward dialog looks up its layout, two highlight colours and about a dozen strings by raw integer resource IDs typed straight into the code. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. The dialog can then silently show the wrong text or colour, or fail to inflate. Nobody reading the code can tell which resource each number means. The dialog should refer to its resources by name, so every reference is checked when the app is built and stays correct as resources change. The other dialogs that use raw IDs need the same treatment.

Right now `RewardDialog` calls `setContentView(2131558557)`, builds two `ForegroundColorSpan`s from `getColor(2131099790)` and `getColor(2131099943)`, and puts together its balance line, reward list and invite-code line from `getString` calls on bare integers. The text logic itself is fine. It trims the last character of the content, appends the package name, and colours spans whose offsets come from the lengths of the pieces it appends. What is wrong is the way it names every resource it uses.

These integers only mean something for one particular build of the generated resource table. Add a string, drop a colour or rename a layout, and the build tool can give the slots new numbers. The code still compiles, but the calls now resolve to unrelated resources, or to nothing. Nothing catches this at build time. A reader also cannot see which number is the "claim" step and which is the invite-code label. The fix is to reference each one through the generated `R` class: `R.layout.dialog_reward`, `R.color.reward_highlight`, `R.color.reward_app_name`, and the `R.string.reward_*` entries such as `reward_balance_prefix`, `reward_coins_unit`, `reward_step_install` and `reward_invite_code`. That way the compiler rejects a missing resource and the IDs follow whatever the build assigns.

One alternative is `getResources().getIdentifier(name, type, package)` at runtime. I reject it: it costs a lookup per call, returns 0 instead of failing the build, and breaks under resource shrinking. Another is to keep the numbers behind named static constants. That reads better but is just as brittle, because the constants would still go stale. Generated `R` fields are the only option that is both checked and stable.

The real risk is mapping each number to the right name. The span arithmetic depends on the exact strings. In the balance line, `colorSpan` starts at `p1.length()`, and `colorSpan2` starts after `p1`, `appName` and `p2`. If I pick the wrong string for `p1` or `p2`, the colours still land on the app name and package name because the offsets follow the appended lengths, but the line reads wrong and nothing crashes. So for every number I need to confirm that the named resource in the project's values files holds the text and colour the dialog actually expects. I also need to confirm that `dialog_reward` is the layout whose view IDs `RewardDialog` later looks up. None of the control flow changes. The trim still throws if the content string is empty. The invite-code block still runs only when `getInviteCode()` is non-null and non-empty.

The same pattern appears elsewhere. `CoinsDialog`, `LoadingDialog` and `ConfirmDialog2` each build a `Dialog` with theme `2131886880` and a raw layout number, so they move to `R.style.DialogTheme` and `R.layout.dialog_coins`, `dialog_loading` and `dialog_confirm2`. `CoinsDialog`'s title and "not enough" strings become `R.string.coins_dialog_title` and `R.string.coins_not_enough`. All of these need the same check that the name matches what the number used to resolve to. It is probably also worth searching the project for any other long literal that starts with 2131 and is passed to a resource API.

A test should open `RewardDialog` with a known `appName` and reward info and check the rendered text of the content, app-name, reward and invite views. It should assert the span ranges: the app name coloured from `p1.length()` to `p1.length() + appName.length()`, and the coin digits starting at 1. It should also check that the span colours equal the two named colour resources. A build with a renamed resource should fail to compile, which is exactly the guarantee this work is meant to provide.